Loading a street's corners goes wrong in two ways. If the server can't be reached, the button stays stuck on "Cargando...". If the server answers something that isn't valid JSON, the user gets no message at all. During a reload, the old street's corners stay pickable. The failure should be reported, the button label restored, and the stale corners kept from being picked.

In getIntersecciones, onPreExecute sets the button text to "Cargando..." and disables the button. On a connection error, onPostExecute only shows a toast and never sets the label back. On a JSONException it only prints the stack trace, so the user sees nothing and the label stays on "Cargando...". The intersections spinner also stays enabled while the new task runs, yet it still shows the previous street's corners, which this task's list doesn't hold. Picking one then would probably index into the wrong data.

I'll disable the spinner in onPreExecute. In both failure branches I'll set the label back to "Consultar", and the JSON branch gets its own toast, "No se pudo conectar con el servidor.". I'm leaving the button disabled, since nothing in this class re-enabled it before. On failure the spinner stays disabled until the user picks a street again, because its entries are stale. getCalles gets the same label restore. The test should point the app at a server that returns an HTML 500 page, choose a street, and check three things: the toast text, the "Consultar" label, and that the spinner is disabled.